On the find-student screen the location filter sends wrong codes. If a whole province is picked after a city, the old city code is still sent. If a city is picked, the province code may be stale. Also, when a failed load empties the result list, the old rows stay on screen. Filters should match what the user picked, and an empty list should look empty.

The city-picker item click handler has two branches. When sub-row 0 is chosen (the whole province), it sets provinceCode from provincecodeList at provincePosition - 1 but never touches cityCode. So a city picked earlier leaks into the next query. When a real city is chosen, only cityCode is set from citycodeList1, and provinceCode is whatever was last stored. That is probably stale if the user moved to a different province without tapping its "whole province" row. The fix is to clear cityCode in the province branch and to set provinceCode in the city branch from the same index. Then each tap defines both codes fully, and I don't need to reset them from somewhere else.

In the search callback, a null response.body() clears list but never tells the adapter, so the ListView keeps showing old rows. I'll call adapter.notifyDataSetChanged() before the toast. A test should pick a city, then its province, and check that cityCode is empty. It should also check that a null body leaves the list visibly empty.